The launcher's screen code still refers to Kotlin's standard library through opaque names. The unit value is r1.m_2.a and the usage-score pair is r1.f_2, whose fields are read as .d and .e. A reader has to work out that these are Unit and Pair with first and second components. The same pattern appears in the preferences class and the other UI files. I want this file to use the real Kotlin stdlib types and accessors, so that the usage-recording and pulse-effect code reads clearly and matches the sibling files being converted at the same time. Behaviour must stay exactly the same.

In this file the pulse effect is handed r1.m_2.a as its key argument on every pass, and the comment above that call says the same value is used each time. Recording a launch builds an r1.f_2 from the decayed score plus 1.0 and today's epoch day. Serialising the usage map casts each entry to r1.f_2 and reads .d as the double and .e as the long. All of this is Kotlin's Unit and Pair behind unclear names. The companion preferences class is moving to kotlin.Pair and reads entries back with getFirst() and getSecond(). Both sides of the map therefore have to agree on one concrete type, or the casts here will fail.

I plan to import kotlin.Unit and kotlin.Pair and swap them in directly. I will use Unit.INSTANCE for the effect key, construct with new Pair(...), and read with getFirst() and getSecond(). The other option is to keep the aliases and just add comments. That would leave this file out of step with LauncherPrefs, which now stores kotlin.Pair values in the usage map. If I keep casting those values to r1.f_2, I risk a class mismatch at runtime unless r1.f_2 really is Pair, so it is better to name the actual type. I will also update the comment to say Unit.INSTANCE, so it does not describe the old name.

The ordering needs care. The first component is the Double score and the second is the Long day, which matches the JSONArray order of index 0 as the double and index 1 as the long that LauncherPrefs parses. Only casts and accessors change, so the Number conversions stay as they are. The pulse effect still gets one stable key value on every pass, so its restart conditions are unchanged: it restarts only when the lambda is rebuilt.

Other screen files still using r1.m_2.a, r1.f_2 or F1.i_2 probably need the same treatment, and that needs a look. A test should record a launch for an app scoring 2.5 today and check that it is stored as (3.5, today). It should also confirm that serialising and then re-reading the prefs round-trips to the same Pair values.